The integer animatable value still builds its runtime animation through the old value-provider hook, which no longer fits the shared animatable-value contract that Lottie's animation layer uses. Integer keyframes should produce a standard Lottie keyframe animation, matching the float value, so layers can animate and take value callbacks uniformly.

Right now IntegerKeyframeAnimation overrides createKeyframe() and returns a custom IntegerValueProvider wrapping its keyframes. The float counterpart has the same shape with createKeyframe() and a FloatKeyframeWrapper. The abstract KeyframeAnimation base is being rebuilt to implement Lottie's AnimatableValue, and its abstract hook becomes createAnimation() returning BaseKeyframeAnimation<V, O>. The old override would then fail to compile, because it neither matches the new abstract method nor overrides anything. So I rename the override and return Lottie's own IntegerKeyframeAnimation, built from this.keyframes. I could write a local wrapper instead, but the library class already handles interpolation and callbacks.

The local class is also named IntegerKeyframeAnimation, so I use the fully qualified name for the library class and do not import it. I still import BaseKeyframeAnimation and Keyframe. Keyframe is probably needed by the constructors I have not touched. Any remaining uses of IntegerValueProvider or ValueProvider still need a look. A test should build the value from a single static value and from several keyframes. It should then check that createAnimation() returns the library integer animation over the same keyframe list, and that isStatic() matches.